The location reports sent to the server have wrong position fields. Altitude always goes out as 0, the horizontal error field carries the altitude, and speed is sent in m/s where the server expects km/h. The reports need to carry the real altitude, the fix accuracy and the speed in km/h, so the server's tracking data is correct. The tracking tests should check these values.

In PPInterface, the report map puts 0.0 into "alAl", the fix's altitude into "hrzntltyErorLt", and the raw getSpeed() into "veVe". Those look like slips from filling in the fields: altitude belongs in "alAl", accuracy in "hrzntltyErorLt", and speed has to be converted from m/s to km/h by multiplying by 3.6. I am fixing the mapping at that one point. Converting on the server side or changing the stored fix would touch more and would change what gets kept locally.

The test's fix helper only sets latitude, longitude and accuracy. With that input a broken mapping could still pass, because altitude and speed would both be 0. I'll give each simulated location an altitude of 41.5 and a speed of 2.5 m/s. Then I'll read the first report the fake server receives and assert "alAl" is 41.5, "hrzntltyErorLt" is 10.0 (the accuracy the start fix uses) and "veVe" is 9.0 within a small tolerance. In the end-of-job test, the new fixes change what gets posted. Before checking that no more fixes are recorded, I'll wait until the "N" and "P" rows are empty, so that reports still being sent don't make the later assertion flaky.